The record list screen has no automated coverage. It shows a user's recordings with their ratings and upload state, and it uploads pending recordings when on Wi-Fi. Nothing checks that it lists only the logged-in user's recordings, shows the right rating and upload icon, or sends pending ones to the server in the right amount with the right details. Tests for this need a quick way to put a recording in place the way the record screen leaves it, and to say which network the device is on. Without that, regressions in listing and uploading go unnoticed.

The shared base class for UI tests can already log a user in through SharedPrefsUtils, and it can start and follow activities. It has no way to create a recording, and no way to control connectivity. The record list screen depends on both. It reads rows from the record DAO on ZitherApplication and matches them against files on external storage. Whether it uploads depends on the active network type. Writing this setup inline in every test would repeat the file and row details everywhere, and the profile tests would probably need the same thing. So I will put two small static helpers in the base class.

The recording helper should leave the same state RecordActivity does. That means a real file under data/files/ in external storage, with some bytes in it so anything that reads or sends it has content. It also means a RecordInfo row with userId, fileName, showName, absoluteName, a recordTime, an empty date, the star count, and isUpload set to -1 to mean "not uploaded". The row goes through saveRecord on the DAO. I return the record so a test can change it, for example set isUpload to 0 and call updateRecord to fake an already-uploaded entry. The parent directory may not exist yet, so I create it first.

For the network, I will set the active NetworkInfo on the ConnectivityManager shadow, connected, with the type passed in. This avoids hard-coding Wi-Fi, so a test can also check that nothing uploads on mobile data. The tests should pin down several things: another user's recordings are left out, the newest recording comes first with its rating and upload icon, and on Wi-Fi at most four pending recordings upload at once. The name, score and length should reach the server as given.